In the teacher's class detail screen, pulling to refresh the class info, course, or attachment lists clears the data but leaves the old rows on screen until the reload finishes, which can cause stale or inconsistent list state. Separately, showing the class introduction can crash when the server response has no data. Refresh should visibly reset each list, and a missing introduction should not crash the screen.

Each of the three onRefresh handlers clears its backing list (mClassInfos, mCourseInfos, mClassAttachs), resets the page number to 0, and starts loading page 1. The adapter is never told the list was emptied, so the ListView keeps drawing the old rows against an empty collection until the load callback notifies it. That mismatch is a classic source of stale UI and can probably trip the adapter-consistency check if the list is touched in between. The simplest fix is to call notifyDataSetChanged on the matching adapter right after clear, before the new load begins. That keeps each handler self-contained, and I don't need to restructure the load callbacks.

In the case 3 branch, the class introduction path logs Html.fromHtml(decoded.data.taskRemark) guarded only by the classText flag. If decoding fails or data is absent, this dereferences null. I'll extend the guard to require decoded and decoded.data to be non-null, so classText stays false and a later successful response can still fill the text. A test should check that refresh empties the visible list at once and that a null or data-less response skips the introduction without crashing.